The bookmarks screen opened from the drawer shows only a title, with no list of bookmarked tunes. It should list them, refresh the list when it returns to view, and open a tune's screen from a row. Screens built on the plain title-and-detail activity need a shared way to show their own content under the heading.

Today ChartViewActivity overrides onCreate to add a ChartFragment into R.id.plain_content, with the intent extras as its arguments, and only when savedInstanceState is null. PlainScreenActivity itself only fills in the title and the detail. BookmarkListActivity now needs content too. Copying the same onCreate override into it would duplicate the fragment transaction and the saved-state check. So I am moving that logic into PlainScreenActivity's onCreate behind an overridable hook that returns the content Fragment, or null for none. ChartViewActivity then only builds its ChartFragment with the intent's extras, and it no longer needs the Bundle import.

The edge case to keep is recreation. The fragment is added only when savedInstanceState is null, so a rotation does not stack a second chart on top of the restored one. Screens that give no content must keep adding nothing. A test should check that the chart screen shows exactly one ChartFragment after recreation, that the fragment gets the ChartID extra in its arguments, and that a plain screen with no content adds no fragment.